On the red ball step screen, tapping the back text or the start button does nothing, and on the following step screen the submit text is also dead. The fragments already expose a click proxy with return and submit actions, but the layouts never connect these views to it, so users cannot leave the step or move forward. Tapping back should run the fragment's return action, and tapping start or submit should run its submit action. If no click handler has been supplied yet, a tap should simply do nothing instead of crashing.

Right now the binding class for fragment_redball_step has no expressions. Its header comment says so. It maps only tv_price by id, at slot 1 of a two-slot bindings array, and passes that TextView to the base class. executeBindings clears the dirty flags and then does nothing. The back word and the start button are never looked up, so nothing ever attaches a listener to them. The step1 binding is in the same state: tv_submit is resolved by id but gets no click handling.

The cause is in the layouts. These views carry no onClick binding to the click variable. I want the back view to call click.mReturn() and the start button to call click.submit(). I could wire them by hand in the fragment, but the back text and start button have no ids, and the generated binding only exposes tvPrice. The fragment also already passes a proxy object into the binding, so a lambda-style expression in the layout is the cleaner route. Once the layout has those expressions, the two views take tags and get their own slots, 1 and 2. tv_price moves to slot 3 and the mapped count grows from 2 to 4. The constructor keeps the TextView and Button as final fields and clears their tags after mapping, and tvPrice is still handed to the base class.

For the listeners I will build one callback object per view, with source ids 1 and 2, each routed back through a single _internalCallbackOnClick that switches on the id. The field names of these callbacks carry counters that are unclear to me, and nothing depends on them. Each callback reads mClick when the tap happens, not when it is attached. So the listeners only need to be set once, under the 0x2 dirty bit, which only invalidateAll sets. That means I don't need a dirty bit that re-attaches listeners whenever click changes, and a click value set after the first binding pass is still used.

The main edge case is a tap before the fragment has set click, or after it has been cleared. Each branch copies mClick into a local, checks it for null and returns quietly if it is null, so a tap then does nothing. The local copy also keeps the value steady between the check and the call. In this binding the click type is RedBallFragment.ProxyClick, while step1 uses RedBallStepFragment.ProxyClick. I should confirm that this matches the variable types declared in each layout and the proxy each fragment actually sets. I should also check that RedBallFragment.ProxyClick really has mReturn() and submit().

The same treatment goes to step1. It gets one callback on tvSubmit, attached under the same 0x2 condition, which calls click.submit() when click is non-null. Its slot numbering can stay as it is, since tv_submit already has an id. I also need to check that each fragment calls the setter for click on its binding. Otherwise every tap falls through the null check.

A test should show that tapping the back text calls mReturn exactly once, that tapping start calls submit exactly once, and that tapping step1's tv_submit calls submit. With no click set, taps must not throw. Setting click only after the first executeBindings should still route taps to it. tvPrice should still resolve to the view with id tv_price after the slots are renumbered.